The equity center view model does not fit the shared view-data wrapper and paging types used elsewhere in the app. It imports a separate converter, `viewdata.ViewDataConverter`, and calls `wrapItems` on it. Its equity lists are exposed as `MutableList`, and its result callbacks are typed to nullable mutable lists. Callers such as the order detail screen end up tied to mutable, nullable types they never need. I want this model to use the common view-data wrapper and expose read-only lists. Callbacks should accept a broader consumer type. The empty-state behaviour on null data must stay exactly as it is.

Today `EquityCenterModel` keeps three properties, `equityList`, `equityInfoList` and `orderEquityList`, each typed as a nullable `MutableList` with a private setter. Nothing outside assigns to them, so mutability only widens the public surface. `requestEquityInfo` and `requestEquityOrder` take `ResultCallback<MutableList<...>?>`, which forces every listener to declare that exact mutable, nullable type. The feed path wraps `result.data` through `ViewDataConverter.wrapItems` with view type 802. When the data is null it falls back to `mutableListOf()`, so `FeedState.LoadedItems` is still set on the state and the empty state shows.

I'm moving the properties to read-only `List`. I'm changing the callbacks to `ResultCallback<in List<...>>` so a listener for a supertype can be passed in. I'd rather keep the existing `ViewDataConverter` name as an import alias for `store.item.model.ViewDataWrapper` than rename every reference, which keeps the edit small. On the alias I call `wrapList`, the same name the mention-user view model now uses on `ViewDataWrapper`. View type 802 and the null-to-empty fallback stay unchanged.

The property assignments from `result.data` need a look: if the network beans still return mutable lists, they assign fine to `List`. Callers have to follow. In the order detail activity, `OrderEquityAdapter`'s click listener probably needs its `mList` parameter typed as `List<OrderEquityListBean>`. Any callback implementation that wrote to the delivered list would break, so I should check those. A test should confirm three things. Null data still emits `LoadedItems` with an empty list. Non-null data is wrapped with view type 802 and keeps its order. A callback declared for a supertype of the list compiles and receives the data.